On the cyber home, each game card shows its championship line (discipline, championship, score) under the team names. Tapping anywhere on the card opens the game, so there is no way to reach a championship from the home screen. We want that championship line to be a tappable target of its own. Tapping it should open a championship screen showing the championship's name, its discipline, prize fund and dates, and then its games. Users browsing esports expect to drill into a tournament and see all its matches, not only one game. The home test should also cover this path.

Right now HomeFragment builds every game card as a single text view. It joins card.teams, card.info and the odds with newlines, and the whole view calls gameCardRouter.openGame(card.game). Because the championship line is fused into the game's text, it cannot get its own click. The test reflects that fusion too: it checks the Dota line with a startsWith on "Tundra — Liquid\nDota 2 · The International", which means the teams and the info sit in one view.

The fix on the home side is to split the card in two. The teams and odds stay in one view that still opens the game. card.info becomes a separate text view that sends OnChampionshipClick with card.game.champId to the view model. I am sending an action through viewModel.onAction and not navigating straight from the fragment. That matches how the sub-header click already goes through OnSubHeaderClick, so the view model can route to an AppScreen.CyberChamp. AppScreensProvider then maps that screen to CyberChampMainFragment with CyberChampParams carrying the cyber type, champ id and sport id. The champ screen needs a data layer, a use case and a view model. Those are a CyberChampApi on cyber/v1/champ, a use case that maps the response into CyberChampMainModel with blanks for missing fields, and the fragment itself. The fragment gets its DI component from DependenciesProvider and renders loading, error-with-retry, or content.

One edge case is a championship with a missing prize or missing dates. The info text filters out blank parts before joining them with newlines, so an empty prize does not leave a stray empty line. A game without a score shows only "A — B", because blank parts are also filtered before the double-space join. An empty info line on the home screen would now become an empty clickable text view. That is probably harmless, but I should check whether card.info can ever be blank for a real game.

The test needs restructuring. Both the existing scenario and the new one need the same setup: group 19 in preferences, launching ApplicationActivity, opening the main menu and clicking "Esports". I'll pull that into an openCyberHome helper that hands the container fragment and the HomeFragment to a check lambda. The container is needed because the champ fragment gets added to the same childFragmentManager. The existing test body moves into the check lambda almost unchanged. The Dota assertion becomes an exact membership check, "Dota 2 · The International" in line, because the info is now its own text. That also gives me a plain assertTrue in place of Kotlin's assert, which may be disabled at runtime.

To tap the championship line I need to find a TextView by its exact text anywhere under the items layout. So I'll add a small recursive textView helper that walks ViewGroups. It is nullable so waitFor can retry until the feed has loaded.

The new test should pin down the whole path. Tapping "Counter-Strike 2 · IEM Katowice · 1:0" must lead to a single CyberChampMainFragment appearing. Its cyberChampGames must list exactly "Vitality — Spirit  1:0" and "NAVI — FaZe", with the double space before the score and nothing for the unscored game. cyberChampName must read "IEM Katowice". cyberChampInfo must be the discipline, "$1,000,000" and "1-10 February" on separate lines. Pinning those exact texts also guards the blank-filtering and the line order.